The intervention loader has fallen out of step with the data layer around it. The car DAO now exposes its Room database under a different property name. The query callable and the draft type the loader builds have been renamed. The preview the draft produces is no longer typed as a pair. The loader still uses the old names, so the screen that opens an intervention, whether new or existing, no longer builds. I want it to load the car, the intervention and its attachments exactly as before, using the current names and types.

The loader first fetches the car. It then looks up the intervention by id, falling back to a fresh "MANTENIMIENTO" entry dated today when there is no id or no row. For an existing entry it loads the attachments as EditedAttachment values. Finally it sets previewState before summaryState. Both lookups go straight through q1.g_2.e with a CancellationSignal and a QueryTask built on repository.dao.db, and the result is wrapped in an InterventionDetail. Elsewhere the DAO is now CocheDao, which exposes database instead of db. The callable is CarQuery and takes that DAO. The draft type is VehicleDraft, and its buildWithInterventions result probably no longer fits MutableState<Pair<*, *>?>.

I'll rename the references: dao.database, CarQuery with the same kinds 7 and 11, and VehicleDraft in both the construction and summaryState's type. I'll widen previewState to MutableState<Any?>, since I don't want to tie the loader to whatever concrete preview type the draft now returns. CocheDao has a findRecordsForMaintenance helper that runs the same adjunto query with kind 11, and calling it would be tidier. But it runs through CoroutinesRoom.execute rather than the direct call the loader uses now, so I'll keep the existing path and change only the names. Whoever constructs the loader has to pass states of the new types, and that still needs a look.

Nothing about the behaviour should move. A null interventionId still skips the attachment query and gives an empty list. A missing row still falls back to the default intervention. The preview is still assigned before the summary. A test should cover three things: an existing id fills the car, the intervention and its attachments; a null id yields the default entry with no attachments; and summaryState is never set while previewState is still empty.